Composable and callback lambdas in the app's Compose code signal completion by returning `d5.z_2.a`, a value whose meaning is unclear from the name. They should return Kotlin's standard `Unit.INSTANCE` so the code is readable and uses the ordinary Kotlin Unit.

In `y_2`, both branches of the `s5.f` invoke method end by returning `d5.z_2.a`. One branch draws the image content, the other draws the card. Many other lambdas and callbacks across the app return the same value: icon content, restart lambdas, click handlers, the list-position and scroll-state effects, and a test helper. That field is probably just the Unit singleton under an unclear name. Callers treat the result as an opaque completion marker, so returning `kotlin.Unit.INSTANCE` should leave behavior unchanged while making the intent obvious. It also stops tying all of these sites to the odd `d5.z_2` class.

I make the replacement everywhere at once rather than adding a local alias, because a partial switch would leave two spellings of the same thing. Each file gets a `kotlin.Unit` import. Some files are not in front of me and still need a look for remaining `d5.z_2.a` uses. I should also check whether anything compares a returned value against `d5.z_2.a` by identity, since that would break if it is a different object from `Unit.INSTANCE`. A test should pin down that these lambdas return `Unit.INSTANCE` and that rendering, for example the remote image test, still behaves the same.